Several static setters on the `Configuration` class have parameter names that describe some other setting. `setLogLevel` takes `consoleLog`. `setAllowCaching` takes `autoUpdateTemp`. `setPreserveCacheBetweenRestarts` takes `autoStartTemp`. `setPatchUpdateFreq` takes `autoUpdateFreq`. `setPollServerForEvent` takes `isSecure`. This misleads anyone reading the method or its generated docs about what value to pass. Each parameter should be named for the setting its method controls, and behaviour and the public signatures (apart from those names) must stay exactly as they are.

Each of these setters takes a String, sometimes parses it with `Boolean.parseBoolean`, and stores it in a static field. The parameter names look like leftovers from older meanings, such as auto-update, auto-start, console log and secure mode. They no longer match the method names. `setPollServerForEvent(String isSecure)` is the clearest case: a reader sees "isSecure" when the method is about polling the server. I'll rename each parameter after its setter: `level`, `allowCaching`, `preserveCache`, `patchUpdateFreq` and `pollServer`. I'll also update the single use inside each body. Java callers bind by position, so no call site has to change, and the compiled behaviour is identical.

The backing fields `autoUpdateEnabled`, `autoStartEnabled`, `defaultSchedule` and `secureMode` keep the old vocabulary as well. Renaming them is a wider change, because other code probably reads them directly or through getters. I'll leave them alone here, so the field names still won't match the setters. That needs a separate look before anyone touches the fields. I'll check that no reflection or documentation relies on the old parameter names, though that seems unlikely. No new tests are needed for a pure rename. Existing checks should pass unchanged, for example that `setAllowCaching("true")` makes `getAllowCaching()` return true, and the same for `setPreserveCacheBetweenRestarts`.